The inventory screens use opaque, numbered names that say nothing about their role. The host activity is InventoryActivity2, and its helpers are things like BackClickListener2, BackClickListener6 and PriceWatcher2. This makes the bundle detail screen and its sibling fragments hard to read and maintain. Rename these pieces to descriptive names across the inventory code. Runtime behaviour must stay exactly the same.

BundleDetailFragment keeps a reference to its host, cast from getActivity() in initViews(). It reads the cost field of each batch through the static getCostKey(activity.getInventoryConfig()) and installs a numbered BackClickListener2 on the action bar navigation. The same host type and static helper are used in other places: the cart fragment, ProductConsumeFragment, BundleAdapter, InventoryCart and InvoiceTotalCalculator. The rename therefore has to cover all of them together, or the build breaks. I'm renaming the host class to BaseInventoryActivity and giving the listeners names tied to their screens, such as BundleDetailBackClickListener and CartItemsBackClickListener. I'm choosing a straight rename over adding wrappers or keeping old aliases. That leaves one name per concept and no duplicate classes to drift apart.

Nothing in the logic should move. The field type, the cast, the getCostKey call and the listener constructor argument all keep their shape. The checks on activity.action against inventoryPoType and inventoryOfType stay as they are. I'll still search the project for leftover references to the old names, including manifest entries, layouts, intents and imports in other packages. A test should confirm the bundle screen still opens under the renamed activity and that back navigation from it behaves as before. It should also confirm that the batch positivity check still reads the same cost key.